The list-item click handler in the mother classroom type screen uses the opaque parameter names `i` and `l`, so it is hard to tell which value picks the clicked item. Readers should be able to see at a glance that the adapter position chooses the item. Behaviour must stay exactly the same.

Right now `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` takes the clicked item with `adapterView.getAdapter().getItem(i)` in both branches. When `model.getInfoType()` is "4" it casts the item to `MotherIndustryInfoMessageModel` and opens `MotherClassroomIndustryInfoDetailActivity`. Otherwise it casts to `MotherTypeContentMessageModel` and opens `MotherClassroomTypeDetailActivity`. Either way the item goes into a Bundle under "model". Nothing is broken; the single letters simply hide which argument is the adapter position and which is the row id.

I'll rename the parameters to `position` and `id`, following the listener interface's own meaning, and update both `getItem` calls to use `position`. The `id` is still unused, but the name now says what it holds. Parameter names play no part in overriding, so nothing else has to change. Behaviour is unchanged, so I don't need a new test. A quick check that tapping a row in both info-type branches still opens the right detail screen is enough.